The meal-record delete actions in the diet screens call a presenter method named `search`, and its parameter is named `query`, even though the method deletes a food record. The misleading names make the delete flow hard to follow and easy to misuse. Rename them so they reflect deletion, with behaviour unchanged.

Today the three meal layouts in HomeDietFragment (breakfast, lunch and the first one) route `onMoreClick` to `getViewModel().search(type)`. In DatePresenter, `search` only calls `apiService.deleteFoodRecord(query)` under request code 2. DietListPresenter's `search` does the same, plus a 50 ms delay, and keeps a `lastQuery` field that DietThreeMealDetailActivity sets before deleting. Nothing here searches; the names are simply wrong for what the code does.

I'll rename the method to `deleteRecord(String recordId)` in both presenters, and rename `lastQuery` to `lastDeletedId`. Then I'll update every caller: the three listeners in this fragment and the adapter callback in the detail activity. I'm keeping the request code, the observer and the delay as they are, so result handling keyed on code 2 behaves the same. Other callers of `search` may exist, so I need to search the project for them. A test should confirm that tapping "more" on a meal still issues `deleteFoodRecord` with the same argument.